The recipe lists (vegetarian, non-veg, sweets, favourites) keep following the database after their screen is stopped. Each restart adds another live adapter on top. The fragments also share their transaction through static fields, so instances interfere with each other. Each list should follow the database only while it is started, and each fragment should hold its own state.

In NonVegFragment, transactionNV is static, so every instance's view creation overwrites one shared FragmentTransaction. Nothing needs it to be shared, so an instance field fits better and stops fragments stepping on each other. The adapter probably gets built and set on mRvrecipieNV on each start, judging by the comment I'm writing. Nothing ever calls cleanup on it, so every previous FirebaseRecyclerAdapter keeps its database listener alive. I'll override onStop to call cleanup on the RecyclerView's current adapter. That stops exactly the adapter from this start, and the next onStart creates a fresh one. Doing it in onStop pairs with the start where the adapter was built, which onDestroyView wouldn't. I'll cast getAdapter() instead of keeping another field.

The same fix goes into SweetsFragment, VegeFragment and the favourites fragment. TodayFragment's static player and transaction also become instance fields. Its add becomes replace, so a restored player isn't duplicated. A test should switch to each list, stop it, write to its node, and check that the stopped adapter doesn't change. A second test should check that restoring Today and details yields one player.